After the phone pauses the game and then starts it again, the level's music stays silent, even once play resumes. The music should be playing again when the MIDlet is resumed, just as it was before the pause, so the interruption does not leave the level mute.

The resume path in GameScreen only moves state 3 back to 1 and resets frameTime. The pause in GameHost releases the sound players, so nothing is left to play once the app comes back. The fix in GameScreen is to rebuild the players with SoundPlayer.reloadAll and to restart channel 0 with a loop count of -1 when it is not already playing. A plain "play again" call would not work, because the released players are gone. The isPlaying check keeps a second start from overlapping a track that is still running.

To test this, this helper file needs a way to tell whether the music is playing. It reads SoundPlayer's activePlayers array through Phone.get and looks at index 1. That index is the one the test helper's comment names as the channel holding the started player. The entry counts as music only if it is non-null and its Player state is STARTED. The test in PauseAndLeaveTest should check three things. Music plays before the pause. It has stopped after pauseApp. It plays again after startApp, which the test waits for with Phone.waitFor, since restarting the player may not happen at once.